The alarm scanner activity no longer builds against the reworked Flic library. The button API it relies on has changed: the click callback now carries extra arguments, there is a new way to set the button mode, and disconnecting has a new name. As a result, a Flic click can no longer end a ringing alarm. The activity needs to be brought in line with the current API so that a single or double click again disconnects the button and runs the alarm-end action on the UI thread.

Today the activity subclasses FlicButtonAdapter and overrides onButtonSingleOrDoubleClick with three parameters. It calls button.disconnect() on the UI thread and sets super-active mode with setSuperActiveMode() before connect(). The library callback now takes (button, wasQueued, timeDiff, isSingleClick, isDoubleClick). With @Override in place, the old signature stops compiling rather than silently never firing, and the @Override is worth keeping so this kind of break shows up again. The public disconnect is now disconnectOrAbortPendingConnection(), which routes through the manager's disconnectButton. The mode is set with setMode and a FlicButtonMode value. FlicButton stores that mode and ButtonCallback resends it once the link is ready, so setting it before connect() is still correct.

I keep the existing flow the same. The listener is attached before connect(), and the disconnect and launchAlarmEndActionTask run inside runOnUiThread. I ignore wasQueued and timeDiff for now. That means a queued click delivered after reconnecting would still end the alarm, and that may need a later decision. Disconnecting while the connection is still pending now aborts it, which fits the new method's name. A test could check that a single-click notification leads to one disconnect request and one alarm-end launch.